The countdown tests for the welcome screen do not yet model the countdown honestly. The ring is meant to take about 1.5 seconds before its finish listener opens the next screen, but the tests drive the main looper in large single jumps, so whether the animation frames keep pace with the test clock is left to Robolectric's defaults. I want the tests to run the countdown in step with the clock, still prove that nothing opens early, and still prove that a tap moves on exactly once and the later timeout opens nothing more.

Today each test builds WelcomeActivity and calls idleFor on the main looper in big chunks: 500 ms, then 1500 ms before checking that FirstWelcomActivity starts, and in the second test 300 ms, then 3000 ms after the tap. The ring in CountDownView probably runs on animation frames from the Choreographer. With Robolectric's default choreographer, those frames do not necessarily follow the looper's clock. One long idleFor can therefore end the animation at the wrong moment or skip its intermediate frames. The tests then say little about the 1.5 s the ring is supposed to take.

I will pause the ShadowChoreographer in a @Before method, so frames are only produced as the looper's clock moves forward. Then a single idleFor would deliver far fewer frames than a device would. So I add a small advance helper that moves the clock in 50 ms steps, which is close to a frame-sized cadence, and replace every direct idleFor with it. I prefer this to tuning the one-shot durations until they happen to pass, because it makes the timing depend on the clock and not on how the shadow batches its callbacks.

The helper steps while t < millis in increments of 50, so it always covers at least the requested time and rounds up to a multiple of 50. After the first 500 ms the assertion that nothing has started still applies. For the completion check I widen the remaining wait from 1500 to 2500 ms. That leaves slack after the ring's nominal end, so the listener and the startActivity it posts have room to run even with frames driven step by step. In the second test the 300 ms lead-in and the 3000 ms tail stay as they are but go through the helper.

The tests should pin down three things. No activity starts at 500 ms. The first-run path reaches FirstWelcomActivity and finishes the welcome activity. After the user taps through to LoginActivity, three more seconds of frames start nothing else, so the finish listener does not fire a second time. The pausing probably should not leak into other test classes, and I still need to check how Robolectric resets it between tests.